The delay before views fire their impression events is a bare 1000 ms literal, copied into many presenters, a fragment and a recycler view. Tuning it means editing every copy and risks them drifting apart. There should be one shared value that every impression delay uses.

In BaseBrowsePagePresenter, the impression scheduling posts a delayed runnable that calls getView().impressYourself() after 1000 ms. The same literal 1000 sits in CartDetailsPresenter, OrderHistoryPresenter, ProductGroupListPresenter, ProductListPresenter, OrderDetailsPresenter, AllBrandsPresenter, NotificationStoreFragment and GroupHorizontalRecyclerView. None of them says what the number means, and changing it leaves room for one copy to be missed.

I'll add a named delay constant to the existing com.talnorix.app.core.Constants class and have each call site import and use it. I'm not putting a protected field on BaseBrowsePagePresenter, because several call sites don't extend it (the fragment, the recycler view, OrderDetailsPresenter on VoiceMvpPresenter). The constant stays at 1000, so behaviour doesn't change. It has to be a long or an int that converts to the delay type the handlers expect. A test only needs to check that the constant's value is 1000, so the timing stays exactly as it is now.